Across the level-select screens, the door-grid indices carry misleading names. The value called `filaa` ("row") is really the column, and `columnab` ("column") is really the row. This makes `fields[...][...]` lookups hard to read and easy to get backwards. The names should say what each index means.

In this screen `comprovacioporta(quadricula, filaa, columnab)` returns `quadricula.fields[filaa][columnab]`. The doc comment says the first index is the column (0 to 3) and the second is the grid row, with rows 20 to 24 holding levels 81 to 100. So the names are swapped relative to their meaning, and that invites mistakes whenever someone adds a call or edits the drawing loops. The fix is a pure rename: the fields become `columna` and `fila`, and the method parameters become `columna, fila`. The argument order and the `fields[columna][fila]` order stay as they are, so behaviour does not change.

I am not swapping the array indices to match the old names, because that would change every call site and the layout of `QuadriculaNivells`. Only the misleading labels are the problem. The same rename has to happen in the sibling screens, Nivell1 to Nivell4, including their local loop variables, so the naming stays consistent across all of them. Since nothing functional changes, existing behaviour should hold. A simple check is that each door still opens the same level as before.